The tests that check a failed "查看更多" load is retried simulate a network failure by stopping the stub TaxServer and starting a fresh one on the same port. This is fragile and splits the recorded requests across two servers. I want a dependable way to make the existing server unreachable and then reachable again.

Right now aFailedLoadMoreIsAskedForAgain calls app.server.stop(), taps "查看更多", then calls TaxServer.start(app.server.getPort(), DATA) and checks the retry against the new instance inside a try/finally. Rebinding the same port right after closing it can fail or race. The assertions also only look at the second server's log, so the test cannot see the whole request history. Other tests use the same pattern: the Zcjd, Spjs, Ssyh, Kcgg, Qsyx, Zxzx and Ejlsb tests.

I'd rather give the stub server a switch that makes it fail requests while staying bound. Then app.server.offline = true / false replaces the stop-and-restart, and the taxserver.TaxServer import goes away. Because one server now records everything, the index into requests shifts. Here the page-2 request should be at get(1), assuming the initial list load is logged first and the refused request is probably not logged at all. The server side has to behave that way, so the test should pin down that page "2" is the next recorded query and that the list grows to 12 rows.